Several Retrofit service fields and getters in ApiManager have names that do not match the interfaces they hold. OcrApi sits under "pay" and LoginApi under "product". MobileApi is called "settings", SalaryApi2 is called "auth", and SalaryApi is called "insurance". Callers such as SalaryRepository, OcrService, LoginService and SalaryService have to request, for example, getPayApi() to get an OCR client, which is confusing and error-prone. The fields and accessors should be named after what they actually serve, and every caller should use the new accessor names. Behavior must not change.

ApiManager builds one Retrofit instance and creates every service interface from it, storing each in a private field with a public getter. Most pairs are sensible, like makeupApi, messageApi and tradeApi. Five are clearly mismatched: payApi holds an OcrApi, productApi holds a LoginApi, settingsApi holds a MobileApi, authApi holds a SalaryApi2 and insuranceApi holds a SalaryApi. The names probably came from a template and were never updated. Readers now have to look at the type to learn what a getter returns. SalaryRepository already works around this by storing getSettingsApi() into a field called mobileApi.

Four fields and getters follow their types: ocrApi and getOcrApi, loginApi and getLoginApi, mobileApi and getMobileApi, salaryApi and getSalaryApi. SalaryApi2 is the odd one, because the type name itself says nothing. Its only uses I know of are getMakeupMonths and getCalRule in SalaryRepository, so I'll name it makeupRuleApi with getMakeupRuleApi. That describes the role better than salaryApi2 and avoids clashing with SalaryApi. I am not renaming the interfaces themselves; that is a larger change. Other odd pairs, such as userApi for SalaryApi3, profileApi for ServiceApi and cmsApi for CsApi, could be cleaned up the same way. I'm leaving them alone for now to keep the change small, and they still need a look later.

The getters are public, so every call site has to move in the same change or the build breaks. The callers I know of are SalaryRepository, which uses getSettingsApi and getAuthApi, OcrService with getPayApi, LoginService with getProductApi, and SalaryService with getInsuranceApi. In SalaryRepository I'll also rename the private salaryApi field, which holds a SalaryApi2, to makeupRuleApi. That way it is no longer confused with the SalaryApi used by SalaryService. I still need to search the whole project for any other uses of the old getter names, including reflection or string lookups, although that is unlikely here. The assignments in the init block that calls retrofit.create keep the same interface classes, so the wiring does not change.

Since this is a pure rename, the compiler is the main check. A small test could still pin down that each getter returns a non-null proxy of the expected interface after ApiManager initializes. For example, getOcrApi() should be an OcrApi and getMakeupRuleApi() should be a SalaryApi2, which guards against a field being wired to the wrong getter during the rename.